The in-app webshop WebView misbehaves in two cases. A POST request that arrives without a body is never loaded, so the page stays on the loading indicator. Tapping a link that opens a new window with no resolvable URL tries to launch an external viewer on a null address. Both cases should be handled gracefully.

Right now, when the intent asks for "POST", the code reads WEBSHOP_INTENT_HTTP_POST_BODY with a safe call. If the extra is missing, the whole expression becomes null, and postUrl is never called. showLoading() has already run by then, so nothing loads. A POST with an empty body is still a valid request. I'll treat a missing body as an empty string by calling orEmpty() before toByteArray(). That way the decoded URL is always posted. I won't fall back to GET, because the caller explicitly asked for POST. A test should start the activity with method "POST" and no body extra, and check that postUrl receives the decoded URL and an empty byte array.

In onCreateWindow, hitTestResult.extra can be null. For example, the window may be opened by script and not by an anchor. We currently pass that null to Uri.parse and then start an ACTION_VIEW intent on it, which probably crashes or does something pointless. An early return of false when extra is null tells the WebView that no window was created, which matches what the normal path already returns. A test should cover a null extra and confirm that no activity is started.